Every Robolectric test that starts the app has to call PaymentConfirmationTest.workManager by hand before it logs in. Without that call, WorkManager is not running the way it is on a device. Tests should get WorkManager the way the app does, from its start-up provider, with no per-test setup. Then payment and background-work paths are exercised the real way, and no new test can forget the call.

Right now searchAfterLogin in TransferSearchTest, and the alias test further down, call paymentflow.PaymentConfirmationTest.workManager(activity.getApplication()) just before LoginSteps.smartIdLogin. The comment on it says WorkManager "as its startup provider starts it on a device". That shows the tests are making up for something the app's normal start-up doesn't do under Robolectric. The same call is copied into many other tests: own-account transfer, suggested payment, nearby accounts, analytics, predefined payment, wallet digitization, transaction details and top-up. I'd rather the manifest's start-up provider initialise WorkManager in the test environment too, as it does on a device. The other option is to hide the helper in bank.start(), but that still keeps a test-only path in place of the real one.

Once start-up does it, I drop every per-test call and its comment. In TransferSearchTest that means only deleting the two calls and the one comment. The search flow itself stays the same. TransferPaymentTest should then prove the point. Without power saving, the payment should run as PaymentExecutionWorker's work and finish as SUCCEEDED on WorkManager.getInstance. The overview should then show the paying account's balance lower by 2.00. Whether the PaymentConfirmationTest helper can then be removed still needs a look.